Post screens in the app pass the selected post around under the string key "selected_post_state", and preference keys such as "pref_text_zoom" are also typed out as literals. The Save, Share and text-size menu items use bare numbers (1057058, 1057057, 1057059), and the same values are repeated across the fragment, the pager activity, the adapter, the notification builder and the preferences helper. One typo or an edit in only one place breaks post selection, text zoom or the menu handling, and nothing flags it. Each key and id should be defined once and shared everywhere it is used, with no change in behaviour.

Right now PostFragment reads its post from the arguments with getParcelable("selected_post_state"), both in onActivityCreated and in onCreateLoader. Its preference listener reacts only when the key equals "pref_text_zoom", ignoring case. The options menu builds Save with id 1057058 and Share with 1057057, and onOptionsItemSelected switches on those same literals plus 1057059 for text size. A comment above DisplayMenuOption says the ids must match the switch cases, and that comment is the only thing keeping them in sync.

The trouble is duplication across files. PostsFragmentPagerAdapter writes the "selected_post_state" argument that PostFragment reads. PostsPagerActivity reads and writes the same key on saved state, intents and results, and it holds 1057059 as ITEM_TXT_ID. BuildNotificationIntent puts the key into notification intents. BeppeSharedPreferences writes "pref_text_zoom" and the other setting names. If any one copy drifts, the producer and the consumer stop agreeing. For the post state that means a null parcelable and a crash at state.mCurrentSelectedIndex.

I plan to use the existing BeppeDefs class, which already holds TPostsType, as the one home for these values. It needs SELECTED_POST_STATE, PREF_TEXT_ZOOM and the menu ids save, share and txtSize, plus the other preference names the preferences helper uses. I could put the constants on PostFragment or FragmentBase instead, but BeppeSharedPreferences and BuildNotificationIntent are not fragment code, so a shared defs class fits better. The menu ids must be compile-time int constants (static final int) because PostFragment uses them as switch case labels. Otherwise the switch does not compile. Once the switch and the menu creation share one symbol, the "must match" comment is no longer needed, so I drop it.

The values have to stay exactly the same. Preference keys and the settings file name are already stored on users' devices, so renaming "pref_text_zoom" or "BEPPE_GRILLO_SETTINGS" would silently reset saved zoom and settings. The notification PendingIntents also carry the state key, and an intent created before an update could be delivered afterwards. So SELECTED_POST_STATE stays "selected_post_state" and the menu ids stay 1057058, 1057057 and 1057059. The comment that says the arguments must carry the key should now name the constant. The raw "_id" extra in the notification builder is untouched here, and other leftover literals in files I haven't gone through still need a look.

Besides PostFragment, I need to update the pager activity, the adapter, the notification builder and BeppeSharedPreferences, where the getters, setters and getPreference move to the constants. I also need to check that no other caller still passes the bare literal. Any missed spot keeps working while the values are unchanged, but it brings back the drift risk.

A test should check that a fragment built by PostsFragmentPagerAdapter resolves its post id in onActivityCreated, and that the notification and pager paths deliver the state the activity reads. It should also confirm that a zoom value saved under the old key is still returned by getTextZoom and still triggers updateFontZoom. Finally, tapping Save and Share should still reach the matching branches in onOptionsItemSelected.